The content cache's data access code no longer agrees with the database. The schema the database creates names the table `content`, but every query, insert, delete and observer here still targets the old table name. Reloading content with rows already present fails on duplicate ids instead of refreshing them. The featured row only shows items whose `featured` value is exactly 1, and the backend rarely sets that, so the row is usually empty. The id search compares against `public_id` rather than the content id. Channels, events and cameras should load, refresh and search reliably.

Right now every statement in the DAO names `app_content_table`: the insert adapter, the `deleteAll` statement, every SELECT, and the table-name arrays passed to `createLiveData`. The database creates only `content` and Room's `room_master_table`, and registers only `content` with its `InvalidationTracker`. So the reads and writes point at a table that does not exist, and the LiveData observers are tied to a name the tracker does not know. All of these have to move to `content` together, the SQL strings and the observer arrays alike. If one observer array stays on the old name, that query will probably fail or never refresh.

The insert uses OR ABORT. A Content whose `_id` already has a row makes the insert throw, and inside the insert methods that rolls back the whole transaction. This hurts a reload that writes rows with known ids. I'm switching it to OR REPLACE so a row with the same `_id` is replaced. The `nullif(?, 0)` trick stays, so an id of 0 still gets a fresh rowid. I could instead catch the conflict in the insert methods, but that would drop the newer data, and a refresh wants the newer data kept. The bind order and all 35 columns stay the same, and so does the column-name lookup on reads. Only the table name and the conflict clause change.

`getFeaturedContent` currently filters on `featured = 1` and orders by featured and then position. Since every returned row has featured 1, that ordering is really just position. The featured flag isn't reliable enough to drive the row. The row should show the first six items of the given type by position ascending, so the query becomes a type filter, ORDER BY position ASC, and LIMIT 6. A null type still binds NULL and gives an empty list. I'll remove the doc and bind comments that describe the exact-1 rule, because they would be false afterwards.

`getChannelByContentIdForSearch` matches `public_id` even though its name and callers are about the content id. I'm pointing it at `content_id` and fixing the doc and the one-row-per-id comment to match. The result is still a list, because nothing enforces one row per id. `getAllChannelsForSearchCursor` has no ORDER BY, so search results come back in whatever order SQLite returns them. I'm adding ORDER BY name DESC. In SQLite, NULL sorts lowest, so rows with a null name come last under DESC. That seems fine for a search list.

In the abstract `ContentDao`, `updateData` is `@Transaction` and runs `deleteAll` and then `insertAll`. I'm making it `open`, probably so the generated implementation can override it and wrap it in a transaction. With OR REPLACE, a list that contains the same `_id` twice now keeps the last one instead of aborting the whole refresh. The class doc and the delete and observer comments need the new table name too. I'm also trimming the insert's transaction doc so it no longer cites OR ABORT as the example failure.

For tests, an in-memory database built from the schema at version 3 is enough. They should pin down five things. Inserting a second Content with an existing `_id` replaces the row rather than throwing. `getFeaturedContent` returns at most six rows of the type, ordered by position, regardless of their featured value. `getAllChannelsForSearchCursor` comes back sorted by name descending. `getChannelByContentIdForSearch` finds rows by `content_id` and ignores `public_id`. Finally, `getAllContent` and `getFindAllByType` emit again after an insert or `deleteAll`, which proves the observer table name matches the tracker.